On the verification screen, the account name read from the saved user file and the real name the user types are pasted straight into request URLs. Values containing spaces, "&", "=", "#", "+", or non-ASCII characters such as Chinese names break the query. The server then gets a truncated or garbled user or rzname, so the status check and the application can fail or go to the wrong account. Both requests should send the user and name values to the server exactly as the user has them, whatever characters they contain.

Two requests are built here by string concatenation. One is the status lookup against /api/user.html/multipart/form-data with user and type=index. The other is the application against /renzhen.php with user and rzname. The comments even say the values go in without URL encoding. A name like "张三" or an account with "&" in it ends up as raw characters in the query. Whatever parses it will split on the "&" or mangle the bytes, so rzname or user arrives wrong. The result is read from data.data.renzheng, where "0" means not verified, so a wrong user there silently reports the wrong state.

The fix is to percent-encode each value where it goes into the query, and I'll use android.net.Uri.encode. It is already in the platform, encodes UTF-8, and turns a space into %20 rather than "+". That is better than URLEncoder.encode here, which needs a charset argument and a checked exception in older APIs, and whose "+" for space is form-style. Building the whole URL with Uri.Builder would also work, but main.url is a plain prefix string that is concatenated everywhere. Encoding only the dynamic pieces keeps the rest of each URL, including the literal type=index, byte-for-byte as before. I update the two comments to match.

Edge cases: if user or name is null, Uri.encode returns null, and the concatenation then gives the text "null", which is what happens now. So behaviour stays the same for that case. I'm not changing the wl.hq call, headers or timeouts. A test should point main.url at a local server and check the request line. It should carry %E5…-style escapes for a Chinese name and %26 for an "&", and a value of only letters and digits should reach the server unchanged.